Several screens look up Android system services by hard-coded string names such as "audio" and "input_method". This is fragile and hard to read. Each lookup should use the framework's named service constants, so a typo can't go unnoticed and lint and readers see the intent clearly.

In ElmeVoActivity, the screen-creation path fetches the audio manager with getSystemService("audio") and casts it to AudioManager before building the audio focus request. The string happens to match the framework's value, so the behaviour is correct. But a misspelled literal would only show up at runtime, as a null cast failure, and tooling can't tell which service is meant. I'll switch to Context.AUDIO_SERVICE, which means importing android.content.Context. The value is the same, so the lookup result and everything after it, including the API-level split for AudioFocusRequest, stays as it is.

The same pattern exists elsewhere, so I'm changing those call sites in the same pass. DbPostDataObserver fetches audio for its activity. CryptoDetailFragment's keyboard-hiding code becomes Context.INPUT_METHOD_SERVICE. Other stray literal lookups in the project still need a search. No new tests are needed beyond confirming that audio focus and keyboard hiding still work.